The runnable that fires a delayed task still expects the old task type and calls a static helper, access$3800, to reset the schedule time. Now that delayed tasks are a DelayedTask that builds this runnable itself, the two should fit together and build cleanly.

Right now O0000o00 holds an O0000Oo and, when it runs on the right thread, asks O00000Oo() whether the task is still scheduled. It then zeroes the time through access$3800 and calls O000000o() to fire. DelayedTask's constructor now does new O0000o00(this, services), so the runnable has to take a DelayedTask. Its names have to match what other callers already use: isScheduled(), schedule(), cancel(). The fire method should probably be fire(), but I still need to check what DelayedTask declares.

DelayedTask exposes scheduledAt as a package-visible volatile field, and this class is in the same package. So I assign 0L to it directly instead of going through a static helper. I keep the order as it is: read isScheduled first, clear scheduledAt, and fire only if the read was true. A cancel that races in before the run should still stop the fire. The early branch that reposts to O0000o0O() when not on the right thread stays as it is. A test should cover three things: a scheduled task fires once when run and comes out with scheduledAt at zero, a cancelled task does not fire, and running again after firing does nothing.